The live-room controller's stop-live request and its release teardown call RxJava through short, unclear method and class names. They are hard to read, hard to check against the RxJava API, and break whenever those names shift. The controller should use the standard, readable RxJava calls, and the stop request should still run off the main thread.

Today the stop request calls `YxMediaDataAdapter.liveService.stopLive(LiveStopReq(liveId), token)`. It then chains `.b(r.a.f0.b.a())`, `.a(r.a.x.a.a.a())` and `.a(CallbackConsumer(callback))`, and hands the result to `d.a0.b.a.d.k.a.a(...)` with the adapter's composite disposable. `release()` calls `compositeDisposable.a()` just before it throws a `NullPointerException`. The other files replace `r.a.f0.b.a()` with `Schedulers.io()` in the same way, so these calls are probably subscribeOn(io), observeOn(main thread), subscribe, adding to a composite, and dispose. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, the rxkotlin `addTo` extension and `dispose()`.

I'll use `addTo` rather than keep the opaque helper, because it says plainly what happens and only needs one import. Calling `dispose()` instead of `clear()` matters, because I believe the old call disposes. The rest of the release teardown stays as it is. A test should check three things: the stop call runs on the io scheduler, the callback is delivered on the main thread, and the subscription lands in `YxMediaDataAdapter.compositeDisposable`. It should also check that `release()` disposes the controller's composite.